The debug logging used by the command buffer and the begin/end command classes is hard to read. One overloaded log call covers both plain messages and messages with an integer id, a separate call exists only for plain text, and the indent helper has a cryptic name, `dDent`. I want these call sites to use logging entry points whose names say what each one does. The log output should stay exactly the same.

Right now the buffer and each command's `play()` call into `Logger`. `Logger.log(level, fmt, int)` formats a single integer such as a `seq` into messages like "CB seek to id %d". `Logger.logPlain` prints a fixed string, for example the nested-seek warning. `Logger.dDent(level, ±4)` shifts indentation when a begin or end command plays outside `inPlayback`. None of this is broken, but the names make readers guess. You cannot tell from `log` versus `logPlain` which one formats, and `dDent` says nothing. I'll move every call site to a facility with three plainly named operations: one logs a message with one integer, one logs a plain message, one adjusts the indent. Each call keeps its current level argument (6 or 0), its format string and its argument.

The rename must not change behaviour. The +4 and -4 indent calls stay paired and guarded by `!this.buffer.inPlayback`, and the playback loops still build their message by concatenating the command's class name before formatting `seq`. Callers outside the files I'm touching probably still use `Logger`, so I need to search the project for leftover references before removing or deprecating anything. A check should confirm that the code builds, that a seek and a playback produce the same log lines as before, and that indentation returns to its starting depth after a full begin/end sequence.